In the image-picker result handling of HomemadeDroneActivity, two branches copy `media.path` into a throwaway local named `addId` and use it only once, when building the Uri. The name suggests an ID rather than a path. I want the alias gone so the code reads plainly, with no change in behaviour.

In both picker branches, the code first checks the picked file. Then it assigns `media.path` to `addId` and calls `PhotoFileUtil.getPath(this, Uri.parse(addId), media.path)`. If `media.isCompressed`, it swaps in `media.compressPath`. The `addId` local does nothing except rename the path, and its name points the reader toward some identifier that doesn't exist. I'll inline `media.path` into `Uri.parse` in both places. This is better than renaming the variable because the value is used once and the second argument already reads `media.path` directly.

Behaviour stays the same. Both branches get the same Uri and fallback path as before, the compressed-path override is untouched, and so are the size check and its toast. The same kind of cleanup is being made elsewhere, for example `getToken` and the `codes` alias in AgentWebActivity, so this fits that sweep. A test isn't really needed. At most, a quick manual pick of a compressed and an uncompressed image should show the same preview and upload path as before.